Three test helper classes, in the records, family and prescription packages, each keep their own copy of the "tap a picture, pick a gallery photo, accept the crop, check we returned" sequence. The copies have drifted: Family clicks the chooser row through its ListView. I want one shared scan step on the phone driver that every test uses.

Today RecordScreens.scan and Pharmacy.scan do the same steps with the Phone they are given. They remember top(), tap the image id, tap "Select Picture from Gallery", call pickFromGallery, tap "acceptCropBTN", and throw an AssertionError if top() is no longer the starting screen. Family.scan does the chooser step differently. It finds the row, casts its parent to ListView and calls performItemClick, then settles. Pharmacy also pins the starting screen to UploadPrescriptionActivity. The steps belong on Phone itself, as scan(imageId, photo) returning this, so that it chains like tap.

The plain tap route should be used everywhere. Keeping Family's ListView workaround would carry a view-class cast into the driver. I am assuming that tapping the row now picks the item; that still needs confirming against Family's flows. Pharmacy keeps its top(UploadPrescriptionActivity.class) check before delegating. Afterwards the per-package helpers and their now-unused imports go, and callers switch to phone.scan. A test should show that a scan started on a screen comes back to that same screen, and that the AssertionError fires when it does not.